The referral friend status repository can only be built by hand: something has to pass it the profile controller, a coroutine context and the network entity mapper. The dependency injection graph should be able to construct it, as it can for the interactors, view models and string providers being migrated alongside it.

Right now ReferralFriendStatusRepository is an internal class with a plain primary constructor. It takes an IProfileController, a CoroutineContext and a MapNetworkEntity and does its work inside withContext. Because the constructor has no injection marker, the DI framework can't build it, so a module somewhere probably provides it by hand. I'm moving a whole set of classes, including string providers, interactors and view models, onto constructor injection. Marking the constructor with javax.inject's @Inject is the least intrusive way to do this, and it matches every other class in the batch. The alternative, a @Provides method, just keeps the manual wiring I want to get rid of.

The awkward dependency is the bare CoroutineContext. It has no qualifier, so the graph either needs exactly one binding for that type, or I have to add a qualifier. I still need to check which dispatcher is meant here. An IReferralFriendStatusRepository binding also still has to be registered, and any old manual provider should go so there is no duplicate binding. The test is that the graph compiles and resolves the interface to this class.